The `Result` class in `app.session` relies on helpers with unclear names, `j_2.d` for class-equality checks and `d_2` as the `Companion` constructor marker. Readers can't tell what they do. The class should depend on the standard Kotlin runtime helpers that serve these purposes, so the code is readable and easier to maintain.

Right now `Loading.equals` returns true for the same instance and otherwise calls `j_2.d(Loading.class, obj's class or null)`. From how it is used, that is probably a null-tolerant equality check between the two class objects. The `Companion` constructor takes a `d_2` marker that it ignores, which looks like the usual synthetic default-constructor marker. Neither name says what it does, so every reader has to look them up. I will replace them with `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are the standard runtime pieces for exactly these jobs, and they carry the right null semantics. Writing a local helper or an inline equality check would only spread more one-off code.

The constructor signature changes type, so any caller that passes a `d_2` (or null cast to it) still needs a look. The static `Companion` field passes an untyped null, which is fine. Other files that use `j_2.d` or `d_2` probably need the same swap. A test should confirm that `Loading.equals` is true for another `Loading` instance and false for null and for an unrelated object.